The course works screen's test only checks that tapping an item opens the teaching plan. It never checks the 复制 (copy) action next to the site address. That action should put the address on the clipboard and show a "复制成功" toast. It needs a test so the behaviour does not silently break.

The existing test in CourseJobsTest presses through the works activity and checks that the next started activity is TeachingPlanActivity with cdid "601". Nothing covers the copy control, mineproduct_cope_tv, which users rely on to grab the site address. I'll extend the same test, reusing the activity already set up there, rather than writing a new one that would rebuild the same fixture. The test presses the control with the existing press helper and expects the toast "复制成功" through the toast helper. It then reads the primary clip from the ClipboardManager system service and asserts the first item's text is "www.app.example".

The expected address probably comes from the stubbed response the test base serves for this screen. That still needs a look, so the literal matches what the fixture supplies. The test needs only the ClipboardManager import. The test pins down two things: the copy really writes the exact text to the clipboard, and the user gets the confirmation toast.